The screen for adding a new species to a stock-take still reads its "bean" extra as the old SpEntity class, while the goods list in this module now works with GoodsItem. It also saves through the old save presenter's quantity-confirmation call. That call is meant for confirming a counted quantity on an existing row, not for adding a species. The screen should accept the goods item it is given and submit the entry as a new species, consistent with the stock-count details screen.

Right now StockingAddSpDetailsActivity creates a SavePresenter lazily and attaches itself on first use. It casts the "bean" extra to SpEntity with a non-null cast, and on submit it calls confirmQuantity. That call takes spId, the batch name from detailItems[phPosition].name, shelfNo and the rest, read from the rows so they reflect the latest popup selection. The module's list side already binds GoodsItem (SPAdapter shows getSpmch, getCj, getJlgg and getDw from it). So the object handed to this screen is probably a GoodsItem, and the SpEntity cast would fail. confirmQuantity is also the wrong operation here: spId is a species id for a new entry, not the id of a counted row.

I'm moving this screen to StockingEntryPresenter, which StockingDetailsActivity now uses for its confirmQuantity call. Both stocking screens then talk to one presenter. Here I call its addSpecies method instead of reusing confirmQuantity. I could leave this screen on SavePresenter, but that would keep two presenters for one flow and keep the misuse of the confirm path. The lazy attach-on-first-submit behaviour stays the same. I only change the type.

I still need to check that whatever starts this screen puts a GoodsItem under "bean". I also need to confirm that addSpecies takes its arguments in the same order the current call passes them (species id, batch, shelf number, and so on), and that the field reads on bean still exist on GoodsItem. A test should start the screen with a GoodsItem extra, pick a batch and shelf, submit, and check that addSpecies receives spId, the chosen batch name and shelfNo, and that confirmQuantity is not called.